The task-list screen has no way to run on the plain view host. It lacks a background default, safe-area and window-inset padding, LaunchedEffect, and rememberCoroutineScope. Without these, the screen cannot be composed. The screen needs these basics so it renders and reacts to key changes on that host.

Today MissionScreensKt ends after a composable that closes its groups with composer.end(true), and nothing here answers the Compose helpers the list screen calls. The missing pieces are safeDrawingPadding and the window-inset modifiers, a default background shape, LaunchedEffect, and rememberCoroutineScope. The new callbacks depend on them: the progress effect keyed on allDone, the drawer open/close handlers, and the scroll-to-top handler that receives a PurchaseController scope. The plain host has no insets, so the safe-area modifier chains a no-op view block and the inset modifier just delegates to it. I am not inventing padding values.

For launchedEffect I launch the block on composer.scope with an empty context, and only when composer.changed(key) is true. That matches LaunchedEffect firing once per key change and not on every recomposition. createScope hands back the composition's scope wrapped by PurchaseController.of, so callers that expect a scope get the same one the effects use. A test should check that recomposing with an unchanged key does not relaunch the block, and that changing allDone does relaunch it.